The recent-search list has two problems. The cached contact details for each number are read and written both by the list while it draws rows and by the background lookup that fills in names and photos. These accesses are not coordinated, so the cache can get corrupted or return wrong entries while scrolling during lookups. Also, rows for calls with no number or an unknown number never show the "unknown" label. A reused row can keep the previous caller's name. Both should behave reliably.

The adapter keeps mContactInfo, a per-number cache of ContactInfo. bindView reads it and, for a number seen for the first time, stores the mEmptyContactphoto placeholder before calling enqueueRequest. queryContactInfo runs for queued CallerInfoQuery items, presumably on the request-processing thread started by startRequestProcessing. It reads the cache and puts the resolved info back. getContactInfo is public and reads it too. None of this is synchronized. The map is probably a plain non-thread-safe map, so a put on one thread during a get or put on another can corrupt its internals or lose an entry. A lost placeholder would let bindView queue the same number again.

I will guard each individual get and put with synchronized on mContactInfo itself. That object is always present and needs no extra lock field. I considered swapping in a concurrent map, but the field's declaration and initialisation would also have to change, and a plain monitor is enough for the few short accesses here. I keep the critical sections tiny and never hold the lock across the actual contact query or enqueueRequest, so the UI thread can't stall behind a database lookup. The check-then-put in bindView is not atomic as a whole. That is acceptable because only the UI thread inserts placeholders. The placeholder is compared by identity, and that still works because the same instance goes in and comes out.

Separately, in the unknown-number branch the code assigns this.mUnknownStr to a local variable of the same name and then discards it. nameView is never set, so a recycled view keeps a stale name. I will set nameView to mUnknownStr there. A test should bind a row with a known caller, rebind that view to a null or CallerInfo.UNKNOWN_NUMBER entry, and expect the unknown string. It should also run bindView and queryContactInfo concurrently and check the cache stays consistent without duplicate requests.